Importing a launcher database backup deletes the current launcher3.db before copying the backup in. If the copy fails, the user is left with no database at all, and the existing layout is lost. A failed import should leave the previous database in place.

Right now DbImportTask calls delete() on the existing launcher3.db whenever it exists. It then creates a new empty file and copies the backup into it with LauncherSettings.copyFile. If that throws an IOException, the task only reports dbfile_import_error. By then the old database is already gone, and a partial or empty file may be left in its place. The code's own comment admits a failed copy does not bring it back.

Rather than deleting, I'll rename the current file to a sibling with ".old" appended, first removing any stale file of that name. On success I delete the set-aside copy before restartLauncher runs. In the IOException handler, if the set-aside copy exists, I delete the partly written databaseFile and rename the old one back. A fresh install with no prior database has nothing to restore, which the exists() check covers. renameTo can fail silently, and I'm not handling that case yet.

A test should force copyFile to fail and check that the original contents of launcher3.db survive. It should also check that a successful import leaves no ".old" file behind.